The enum that says which home tab to show after an article closes is named SearchAction, as if it were an action, although it only picks a tab. That misleads anyone reading the home and article code. It should carry a tab-style name. The constants and their behaviour must not change.

Today `talkToUs()` in ArticleReducer posts `CloseScreenWithRating(SearchAction.ASK)` and `keepSearching()` posts it with `SearchAction.ANSWER`. That value goes out as the `EXTRA_SELECTED_TAB` result. HomeActivity reads it back and hands it on through `BeaconAction.ArticlesClosed` to HomeReducer. Every field holding it is already named as a tab: `homeTab`, `selectedTab`, `destinationHomeTab`. The type name is the odd one out, and it sits next to real messages like HomeAction in `app.home.actions`. A Kotlin typealias would not help, because the Java activity and tests still see the old name. A plain rename of the enum is cleaner.

The enum's own comment says declaration order fixes each ordinal, so ANSWER and ASK keep their order. The ViewPager mapping probably depends on it. The rename has to reach HomeAction.SelectTab, ArticleResult, ArticlesClosed, HomeReducer, and the cast and doc comment in HomeActivity. I still need to check that no stored or persisted value depends on the old class name. Tests should pin two things. The article result extra should equal ASK after "talk to us". Returning ASK to the home screen should select pager item 1.